The Zoom to Scale dialog test, and probably the projection test too, can hang or fail at random. The map seems to keep display listeners only weakly, so the test's "drawn" listener can be garbage-collected before the map reports that drawing has finished. The tests should wait reliably for the finish event.

Right now ZoomToScaleDialogTest builds a JVPMainUI and registers an anonymous DisplayAdapter through getMap().addDisplayListener. That adapter's finish callback counts down the drawn latch. Nothing else references the adapter. If the map holds its display listeners weakly, the adapter can be collected once the setup code returns. The latch then never counts down, and the test waits until it times out. JVPProjectionTest has the same shape, except its listener adds the area of each display area to drawn.

I want to keep the weak-listener design, which probably exists so that windows do not leak. The fix is for the test to own a strong reference: a private DisplayAdapter field, assigned at the same place the listener is registered. The test instance lives for the whole test method, so that is enough. I'll add a short comment saying why the field exists, because an unused-looking field invites someone to delete it. I'll apply the same change in JVPProjectionTest. The check that matters is that the tests still see the finish events, and they should keep doing so when GC runs while they wait.